The AccountDao fields are named after unrelated helpers: securityHelper in UnbindingActivity and deviceHelper in WalletActivity. UnbindingTask's fields and parameters are called account and token, and UnbindingActivity.unbindAccount's are verifyCode and accountId, which hide what is really passed to PayApi.unbindPayChannel. I want names that say what each value is, so the unbinding and account-cache code is easier to follow.

UnbindingActivity keeps an AccountDao in a field called securityHelper, and WalletActivity keeps one called deviceHelper. UnbindingHandler calls clearAccounts on a 2007 service error and deleteAccount on 1006 through that field, and WalletAccountsLoadTask calls clearAccounts and saveAccounts through deviceHelper. Nothing about security or the device is involved, so I'm renaming both fields to accountDao. I could switch to a shared accessor instead, but package-private fields are how these handlers and tasks already reach into their activities, so a plain rename keeps that pattern. The comment in the 2007 case names the field, so it gets updated too.

UnbindingTask passes its third argument through Md5Utils.md5 as the pay password. Its fourth argument goes to unbindPayChannel, but it is named token, and the doc comment says "token". I'm renaming the fields to cid, password and accountType. In UnbindingActivity.unbindAccount the parameters become cid, payPwd and accountType. Argument order stays exactly the same, so behavior does not change. Any other code that still references the old field names needs a look so it still compiles. The existing handler paths should still clear or delete accounts exactly as before.